The report observers, and many other observers across the app, reach the same two helpers through scattered, inconsistent names. The Firebase error-bundle helper lives in different packages with different method names. The resource status is read through a separate static wrapper instead of the status value itself. All of these should use one shared bundle helper under one name, and should switch on the status directly. This keeps the code easier to read and stops the duplicates drifting apart.

Right now ReportStateObserver imports BundleFactory from extras and calls BundleFactory.of("error_type", state.message) to build the analytics bundle for the "rcl_api_error" event. It also switches on ResultStatus.ordinal(state.status) from the shared package, in both of its callbacks. Other observers do the same job through bundles.BundleFactory.create, bundles.BundleHelper.bundleOf or app.bundle.BundleFactory.create. They also use their own ResultStatus wrappers from status or app.status. That makes several names for one behavior. I want a single helper, common.BundleFactory, with bundleOf as the one name, so every observer reads the same way.

The status wrapper adds nothing, since status is the enum on Resource. I can call state.status.ordinal() directly and drop the ResultStatus import altogether. The case labels stay the same: case 0 is success, and the other ordinals keep their current meaning. That holds only if the enum order doesn't change, which the existing switch already depends on. If status is ever null, calling ordinal() throws right away. I should check that the old wrapper didn't quietly handle null differently.

The other files need the same edits. The payment observer also has a variant that checks the context, which maps to checkedBundleOf, and IntentUtils moves to navigation with startActivityWithFlags. A test should confirm that an error state still logs "rcl_api_error" with an "error_type" extra equal to the message, and that the success branch still runs for ordinal 0.